Our @Rpc service interfaces, SettingsService among them, still extend kotlinx.rpc's RemoteService. Newer kotlinx.rpc releases no longer want that supertype, because the @Rpc annotation alone marks a service. The interfaces should drop it so they match the current library and keep compiling as it moves on.

SettingsService carries the @Rpc annotation and also extends RemoteService, which it imports from kotlinx.rpc. Its body is a set of remote members, for example a StateFlow that streams settings changes to the caller. The supertype seems to be left over from the older kotlinx.rpc style, where services had to extend RemoteService. Today the annotation is what marks an interface for stub generation, so the supertype is redundant and probably on its way out of the library.

I'll remove the supertype and its import here. The same goes for every other @Rpc interface: LogService, ControlService, EventService, SnackbarService, the several ToolManipulationService variants, and the rest. Keeping them consistent matters, because both ends of the connection share these contracts. The method signatures stay untouched. Some code may still use members inherited from RemoteService, such as a coroutine scope, and that code still needs a look. A test should confirm that clients and stubs still build, and that a settings StateFlow still streams updates end to end.